Click handlers for the custom views and screens are written as Action1<Void?> anonymous objects and lambdas for noDoubleClick. They should instead be typed as Action1<Void>, as the click helper and the rest of the codebase expect. This should be fixed consistently so these call sites line up with that signature and the project builds cleanly, with no change to what a tap does.

In SelectedContestView, each of the three constructors inflates the layout and calls noDoubleClick with an anonymous object typed Action1<Void?>. Its call(t: Void?) runs itemClickAction?.action() only when eventsAvailable is set and otherwise swallows the tap. The generic argument is written as nullable Void. The other call sites, such as the publish activity buttons, InitFooterViewAction, ShareClickListener and the fragment back actions, are moving to Action1<Void> with the same parameter type. The noDoubleClick signature probably expects the non-null generic, so the nullable form likely no longer fits.

I only change the type argument to Action1<Void>. Each override stays call(t: Void?), because the Java interface's parameter is a platform type and overriding it with a nullable parameter is still allowed. The eventsAvailable gate, the comments and the inflation are left as they are. The same edit goes into all three constructors so none is missed. Other noDoubleClick users elsewhere in the project still need checking. A test should confirm that a tap calls itemClickAction only when eventsAvailable is true.